Permission requests across the activities and fragments use bare numeric request codes (1, 2, 6, 7, 9), and shared-preference lookups pass a literal 0 for the file mode. Readers cannot tell what these numbers mean, and codes can silently drift out of step with the result handler. Replace them with named, shared meanings so each request is self-explaining and consistent.

In this activity, the request for every permission still in mPermissionsNeeded passes the literal 1. A comment notes that onRequestPermissionsResult does not check the code. MainActivity uses the same 1 for its all-permissions request, both in the rationale dialog and directly. The fragments use 2, 6, 7 and 9 for their own requests, which go through the activity's result handling with mRequestPermissionsFragment set beforehand. Since the codes are scattered as literals, the only thing tying a request to its handler is that two numbers happen to be equal. I want named constants on BaseActivity, one per purpose, all-permissions being one of them. Every caller, including this one, then refers to the same name. The values have to stay the same, so any handler that switches on them probably still matches. I need to check the handler in BaseActivity, and whatever reads these codes, so that nothing still compares against a literal.

The second fix here is storeFirstTimePermission. It opens "startup_prefs" with mode 0 and relies on a comment to explain that 0 means private. Context.MODE_PRIVATE says the same thing directly, so I need the Context import, and GetStartedActivity gets the same treatment. Behaviour doesn't change, so a test only needs to confirm that the all-permissions request still reaches the result path with the same code, and that the FirstTime preference flags are still written to "startup_prefs".